On the order detail screen, two actions misbehave. Confirming receipt of an order crashes the screen if the server returns a response that cannot be parsed. Opening the review screen for a finished order sends the wrong id, so the review goes to the wrong place. Receipt confirmation should fail gracefully with a message, and reviews should target the right goods.

In DealdetailActivity, the confirm-receipt onSuccess callback parses arg0.result with Gson into a BaseBean straight away. If the body is not valid JSON, or does not match the bean, the parse throws inside the callback and takes the activity down. The fix is to wrap the parse and the "ok" check in a try/catch. On failure the user gets a "确认收货失败" toast and the title state and pay button stay as they are. I'm not adding a toast for a non-"ok" error in this path, so that case still shows nothing to the user. The companion review screen, DealplunActivity, is getting its own failure toasts at the same time.

The second problem is in the click handling. When actionStatus is "finished", the code starts DealplunActivity with the "goodsId" extra set to ordersId. DealplunActivity reads that extra as a goods id, so it should receive goodsId. I still need to check that goodsId is filled in by the time this branch can run. A test should confirm that a bad response to confirm-receipt leaves the screen alive, and that the review screen gets the goods id, not the order id.